FragmentInjectorFactory22 still types its module as FragmentHostComponent. The project is moving these injector factories onto renamed component types, and this factory needs to take and hold AppActivityInjector instead. Its behaviour must stay the same: the same app component and module go to every injector, and create() builds a new one on each call.

Today FragmentInjectorFactory22 keeps an index, an AppComponent and a FragmentHostComponent module, all set in its constructor. Its class comment says every injector it returns is built from that one component and module, and create() makes a fresh injector on each call. The component types are being renamed across the injectors: several sibling injectors and factories are moving from ActivitySubcomponent to AddCardScanErrorComponent. For this factory, the module type becomes AppActivityInjector. I change the module field and the constructor parameter to AppActivityInjector, and I update the class comment so it names the new type. I leave the parameter name fragmentHostComponent alone to keep the change small, even though it now reads a little oddly.

Whatever calls this constructor has to pass an AppActivityInjector now. That is probably a switching provider that passes its own self-reference, and it still needs a look. The injectors this factory builds inside create() take the module too, so their constructor types have to match the new type, and I should check each one. A compile of the whole module is the main check. A useful test is that create() for a few index values returns injectors holding the same component and module instances that the factory was given.